The test browser reports the same server address for every web application, but ESP keeps one configuration per address. Tests that drive several web applications in one run can therefore mix up their configurations. Each web application should appear at its own stable address.

Right now every request the Browser fakes answers getServerPort with 8080, whatever webRoot it was built for. Servlets are cached in the static servlets map keyed by web root. ESP keys its configuration by address, so a second web application in the same JVM would probably collide with the first one's configuration. I want a port that is distinct per web root and stays the same for every Browser built on that root.

The simplest stable key is the order in which web roots were first seen. I make the servlets map a LinkedHashMap so its key order is insertion order. After servlet(webRoot) has registered the root, I compute the port as 9000 plus that root's index in the key list, and store it in a final field used by getServerPort. A plain HashMap would give unstable indices, and a fresh counter per Browser would break reuse within one application. A test should build Browsers on two web roots and check that they get different ports, while two Browsers on the same root get the same port.